The adapter code contains casts that do nothing. Examples are casting `listview.getParent()` to `View` before casting it to `ListViewItemBackground`, and casting the layout params back to `FrameLayout.LayoutParams` only to pass them to `setLayoutParams`. This clutters the code and triggers redundant-cast lint warnings. The goal is to remove these redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In the `ItemAdapter` constructor, the parent of `listview` is cast to `View` and then immediately to `ListViewItemBackground`. The inner cast adds nothing, because the outer cast determines the type either way. In the deleted and non-deleted branches, the code sets `leftMargin` and `rightMargin` through a `FrameLayout.LayoutParams` cast. Those casts are needed because the margin fields belong to the subtype. The code then calls `vTop.setLayoutParams` with the params cast to `FrameLayout.LayoutParams` again. `setLayoutParams` accepts the base `ViewGroup.LayoutParams`, so that cast is pointless.

I'll keep the single cast to `ListViewItemBackground` and the casts used for the margin assignments. I'll drop only the wrappers that change nothing. Dropping the inner cast leaves the runtime checkcast to `ListViewItemBackground` in place, so a parent of the wrong type still fails the same way. Passing the uncast params to `setLayoutParams` hands over the same object. The same lint cleanup applies to the `findViewById` results cast to `View` in `FramesAdapter` and `FiltersAdapter`, since that method already returns a `View`. No new test is really warranted, because behaviour is identical. A quick check that swipe-to-delete and undo still position `vTop` correctly, and that the build compiles without the redundant-cast warnings, is enough.